The statistic report screen uses odd short method names that do not match the AndroidX fragment, ViewPager and pager adapter APIs, for example S(), l(), a(...), b(...), the base class o and the listener type ViewPager.j. Because of this, its overrides do not line up with the library, and the report pager cannot be relied on. Page tracking, cleanup when the view is destroyed, and caching of page fragments are all affected. The screen should use the library's real callback and method names, so that it builds against current AndroidX and behaves as its comments describe.

Today StatisticReportFragment overrides a method called S() to clear the ViewPager adapter. It builds its adapter from l() and registers its page listener through viewPager.a(...). ReportPagerAdapter extends a class named o and overrides b(int), a(), two a(ViewGroup, ...) overloads, a(ViewGroup) and a(Object). ReportPageChangeListener implements ViewPager.j through a(int, float, int), a(int) and b(int). None of these names is what androidx.fragment or androidx.viewpager declare. With @Override on each one, the class either fails to build or its methods are never called by the framework. The callback field is typed as a bare OnItemClickListener, and it probably needs to name the nested CategoryListFragment.OnItemClickListener to resolve.

The fix is to give every member the name the library expects. The mapping has to go by signature and meaning, not by letter. S() runs super and then drops the adapter, so it is onDestroyView. l() supplies the manager for a child pager, so it is getChildFragmentManager(). The base class is FragmentPagerAdapter. b(int) returns a new CategoryListFragment, so it is getItem. a() returns the report count, so it is getCount. a(ViewGroup, int) returns an Object, so it is instantiateItem. a(ViewGroup, int, Object) removes the cache entry, so it is destroyItem. a(ViewGroup) wraps super in a try/catch whose message already names finishUpdate. a(Object) returns POSITION_NONE, so it is getItemPosition. In the listener, the three-argument method is onPageScrolled, the one that forwards to actionListener.onPageChanged is onPageSelected, and the empty one is onPageScrollStateChanged. I could add thin wrappers that keep the short names, but nothing is served by keeping them. Renaming in place is clearer and keeps the behaviour the same.

The behaviour itself stays as it is. onDestroyView still checks viewPager for null, because it is only assigned in onCreateView. refreshPages still creates the page change listener only once, so repeated refreshes do not stack listeners. finishUpdate keeps swallowing NullPointerException and IllegalStateException. getItemPosition still returns POSITION_NONE for every object, so the adapter still rebuilds all pages. The cache comment refers to "the two a(ViewGroup, ...) overrides", so I will reword it to name instantiateItem and destroyItem. The onPageScrollStateChanged parameter is still called position even though it carries a state. It is harmless, so I will leave it.

One edge case is instantiateItem. It casts the result of super to CategoryListFragment and reattaches the click listener and the report on every call. That depends on getItem being the real factory, which the rename now guarantees. getCount returns zero while reports is null, which keeps instantiateItem from indexing into a null list.

Other files use the same short names. TransferEditorFragment has Q(), W(), a(...) and k(), and StatisticActivity calls j().a(tag). They need the same treatment in step, and their imports and renamed collaborators also need a look. I should also check that StatisticActivity's listener registration matches whatever setter this fragment exposes for callback.

A test should check several things. After the view is destroyed, the pager has no adapter. Calling refreshPages twice registers the page listener only once. Selecting a page calls actionListener.onPageChanged with that position. The scroll callback gives alpha 1 - v when the page equals currentPosition, and v otherwise. Each instantiated fragment gets this fragment as click listener and the report at its position. destroyItem drops the cache entry, so getFragmentAt returns null for it. getCount is zero when reports is null.